The launch test fetches the application and starts the fallback web screen by hand. Other tests already use the shared Shell helper for this. Make the launch test use the same helper, so that any change to how the web shell starts reaches this test too.

Right now `launch()` takes the application from `RuntimeEnvironment.getApplication()`. It builds a launcher intent, runs `MainActivity` and reads the next started intent. It then builds `FallbackWebActivity` itself with `Robolectric.buildActivity(...).setup()`. That setup logic duplicates what `Shell` probably already does. If the shell's start sequence changes, for example a different activity class or extra lifecycle steps, this test would drift without anyone noticing. I'll use `Shell.app` for the application and `Shell.start(next).get()` for the shell activity. The object returned by `get()` must still expose `webView()`, so I need to check what `start` returns. Once nothing uses `RuntimeEnvironment`, its import goes.

`next` is still used without a null check, so a launcher that starts nothing would fail at `next.component` or inside `Shell.start`. This edit does not change that. The printed output should still show the application class, whether the launcher finished and what it handed off to, the running shell class, and the WebView's `lastUrl`.